The rock-time scheduling code in the clock data source is hard to follow because of its local variable names. The calendar holding today's configured rock time is called `hotSnooze`, and the calendar that only supplies tomorrow's day of week is called `notARealTime`. Neither name says what the value is. Anyone checking the "today if still ahead, otherwise tomorrow" decision has to work out what each calendar means first. I'd like these calendars named for what they hold, in both places where rock time is resolved, with no change to when alarms fire.

Rock time is resolved in two places in this class. The first one fills in `a.hour` and `a.minute`. The second one builds `alarmTime`. Both follow the same pattern. One calendar takes the current date and has its hour and minute set from `configuration.rockTime` for today's weekday. If the current time is strictly earlier than that calendar, today's configured time is used. If not, a second calendar, created as now plus 24 hours, supplies tomorrow's weekday, and tomorrow's hour and minute are read from `rockTime` for that day. In the second method, `alarmTime` itself is first moved forward 24 hours and then given tomorrow's hour and minute.

The logic is fine to follow once you know what the calendars are, but the names get in the way. `hotSnooze` suggests a snooze feature, yet it is simply today's rock time as a comparable instant. `notARealTime` is explained by the comment above it, which says it is used only for tomorrow's day of week. The name itself hints that it is some kind of placeholder rather than "tomorrow". A reader of the comparison `currentTime.getTimeInMillis() < hotSnooze.getTimeInMillis()` has to scroll up to learn that this is the "is today's alarm still ahead" check.

I'll rename `hotSnooze` to `todayRockTime` and `notARealTime` to `tomorrow` in both methods, and change nothing else. I considered pulling the repeated `configuration.rockTime.get(dayName(...)).get("hour")` lookups into a helper, or merging the two near-identical blocks. Either would remove more noise. But that reshapes the control flow, and I want this step to be a change a reviewer can confirm as behaviour-neutral at a glance. The existing comments already describe "today's rock time" and "tomorrow", so the new names also line up with the prose around them.

Both variables are locals declared inside these blocks. Within each method I need to replace every use, including the `dayName(...)` calls that read `DAY_OF_WEEK` from the tomorrow calendar and the `set(Calendar.SECOND, 0)` calls on the today calendar. The second method sets the seconds field to zero twice, once before and once after the log lines. I'll keep the renamed calls exactly as they are and not fold that cleanup into a rename. The first method never zeroes seconds on its comparison calendar. The log text "before time, so tomorrow" also reads oddly. Both of those stay outside this change on purpose and would deserve their own look. In the same tidy-up, the video player activity's `onBufferingUpdate` and `onVideoSizeChanged` overrides get meaningful parameter names (`percent`, `width`, `height`) instead of `i` and `i1`. Parameter names are not part of an override's signature, so that is also purely cosmetic.

The edge cases don't move, because the expressions are untouched. The comparison stays strict, so when now equals today's rock time the alarm goes to tomorrow. "Tomorrow" is still computed by adding 24 hours with `Calendar.HOUR`, not by rolling the date. Across a daylight-saving shift that can land on a different hour, but the weekday lookup behaves as it did before.

A test for this area should hold the existing behaviour in place. With a per-weekday `rockTime` configuration, a current time before today's entry should yield today's hour and minute. A current time after it, or exactly at it, should yield the next weekday's configured hour and minute. For the `alarmTime` path, the resulting date should also advance by one day. Running that before and after the rename is the real confirmation that nothing changed.